In PositionSearchFragment, the boolean parameter of sendRequest is named otherPage, but all it does is decide whether a loading dialog is shown. The name misleads readers about its purpose. It should be renamed so that call sites and docs state plainly what it controls.

Right now sendRequest(pageNumber, otherPage) only checks otherPage to decide whether to open ProgressBarDialog with a DialogCancelListener. Cancelling that dialog cancels the pending label request. The Javadoc already describes the flag as "是否显示加载框" (whether to show the loading box), and the inline comment has to explain that otherPage "only decides whether a dialog is shown". The name says something about paging that the code never does. The best fix is to rename the parameter to showDialog and update the @param tag and the comment to match. I don't want to restructure it, for example by splitting it into two methods, because the behaviour is fine and only the name is wrong.

A parameter rename doesn't change the method signature for callers, since Java passes arguments by position. Callers shouldn't need edits, but it's worth checking any local variables at call sites that reuse the otherPage name. pageNumber stays documented as unused. No new tests are needed because behaviour is unchanged. A check that a true flag shows the dialog and a false flag does not would still apply.